The time-zone mock class does not build from source. Its static initializer registers a verification member by constructing a class whose name, LanvotroTimeZone$VerificationModeSwitcher, is written in an unclear form, and passes an unexplained null argument to it. The project probably has no matching source definition, so this class can't be maintained or compiled normally. I want the switcher written as ordinary, readable source inside the same class, with the same registration at class load, so that verification mode still redirects the time zone's default lookup and the class builds cleanly.

Right now the static block of LanvotroTimeZone sets lanvotroTimeZone from TimeZone.getDefault() and then calls Caller.registerVerificationMember with a new LanvotroTimeZone$VerificationModeSwitcher(null). That name and the null argument are unclear. A plain compile is unlikely to resolve them unless some source declares that exact class, and I should check whether anything does. The sibling classes have the same pattern (LanvotroDate$DateSwitcher, Interceptor$Container, InvocationRecordList$InvocationRecord). They are being turned into real nested classes in the same way, so I follow that approach here.

I declare a static nested class VerificationModeSwitcher that implements VerificationMode.VerificationMember and has a private no-arg constructor. The static block then simply calls new VerificationModeSwitcher(). getTargetClass returns the cached LanvotroTimeZone.timeZoneClass, or resolves it through classFor on the first stored name and caches it. switchMember passes through any member whose name differs from GET_DEFAULT_NAME. For a matching member it lazily looks up the declared method of that name on lanvotroTimeZoneClass, resolved and cached the same way, and stores the result through setDefaultMethod. If the lookup fails, it writes the stack trace to the diagnostic logger as a warning via StringUtility.trace and stores the original member instead, so verification falls back to the real call rather than breaking. That needs the LanvotroLogger and StringUtility imports.

The class names and the method name are held as encoded constants and go through private toCharArray and decodeString helpers declared in the nested class itself. I keep them opaque and don't change their values. The nested class relies on LanvotroTimeZone exposing timeZoneClass, lanvotroTimeZoneClass, classFor, getDefaultMethod and setDefaultMethod at package or nested visibility. I still need to check that those members exist with the right access, because the change is only useful if it compiles.

A test should confirm that loading LanvotroTimeZone registers a switcher with Caller. Its target class should be the time-zone class. A member with any other name should come back unchanged. A member named like the default lookup should come back as the matching declared method on the mock class, and the same Method should be returned on repeated calls. If the lookup cannot be done, the original member should be returned and a warning logged.